The music list adapter builds cover image URLs from a hard-coded API host. Other screens prefix relative image paths with a different literal host, so image hosts differ across the app and changing one means hunting down every string. The adapter also uses the holder's setText2 text setter instead of the plain setText. Cover images should resolve against one shared file host, and the list should use the standard setter like the other adapters.

MusicAdapter.bindItemData concatenates a literal API host with item.getPic() to build the rounded cover URL. It then fills the title, singer and formatted duration through holder.setText2. The category, comment, video card and editor screens all do the same kind of prefixing, but this one and the category adapter point at an API host while the rest point at a media host. That inconsistency is probably why some covers could fail to load. I'll make every relative image path use ApiConstants.FILE_URL. That is better than keeping a per-class literal or picking one of the two existing strings. It means importing ApiConstants here.

The renaming sweep elsewhere (setText2 to setText, initViews2 to onViewReady, startActivityForResult2 to startActivityForResult) means the old setter names probably go away in CommonViewHolder. So this adapter must switch to setText, and I should check that setText handles null the way setText2 did. getPic() must stay a root-relative path. A test should pin the built cover URL and that all three text fields are still bound.